DualContent and MainPageContent can only hold a callback of one fixed function type, yet some of their variants need a callback of a different shape. Those variants cannot be built with the callback they need. Every variant should accept the callback it actually uses, and rendering should keep working.

Today DualContent stores its callback as a w5.a_2, both in the field and in the constructor, and render copies it into a local of the same type. Its own comment says the types of first, second, third and callback depend on the variant and are checked only by the casts in render. So the callback field is the one place that is stricter than that design. A variant that needs a function of another shape cannot be constructed. MainPageContent's action field has the same narrow type.

I will widen these fields, the constructor parameter and the render locals to kotlin.Function, the common supertype. I prefer this to adding a field per variant because it matches how the other Object-typed slots already work. Each place in render that calls the callback probably now needs a cast to the concrete function type for that variant, so I need to check each branch. Existing callers that pass w5.a_2 should still compile if that type extends kotlin.Function, which I still need to confirm. Tests should build each variant with its intended callback and check that render invokes it without a ClassCastException.